The example app's step sequence never exercises the banners of the other network classes (MAX, AppLovin, GAM, Mintegral, Chartboost, IronSource, Helium, LevelPlay). It only covers interstitials and the Google waterfall. I want each of those network banners to run in the demo: load, show its impression, then destroy, with no auto-refresh. Adapter banner integrations can then be checked by hand, the same way the other ad formats already are.

Today ExampleActivity builds a list of steps, where each step is a lambda that calls next() when it finishes. After the postbid interstitials it goes straight to queueGoogleJobs(). Nothing in that sequence creates a Banner for the per-network banner-NETWORK placements, so a broken adapter banner view would go unnoticed in the demo. I'll put a queueing step before the Google jobs. It appends one step per network suffix, and each step creates a Banner with Banner.Size.Phone and attaches its view through addContentView. It logs the load call, and on onLoaded it prints the waterfallId and the class name of the adapter's view. That view sits two ViewGroup levels down inside banner.view. I use a safe cast on the inner level there so an unexpected child layout only prints null and doesn't crash the demo; banner.view itself is still cast to ViewGroup with a plain cast.

Each step has to advance on both outcomes, onImpression and onFailedToLoad. In either case it destroys the banner and then calls next(). If it waited only for the impression, a failure would stall the whole sequence. Destroying right after the first impression also keeps auto-refresh from firing.

The impression callback reaches the host listener and may touch views, so it needs to arrive on the main thread. For that, ViewabilityTimeoutBlock wraps the callback it fires in withContext(coroutineDispatchers.main). A Robolectric test should go through each placement and check two things: the expected adapter view class ends up inside the banner, and the impression reports the right network name on the main looper.